The session store's account-save path does not fit the reworked analytics and session APIs. Analytics calls take an event object now, not an event name string. The account name comes from the session's getAccountName() accessor. Rejecting a session with an unsupported lifespan should throw a plain IllegalArgumentException whose message gives the detected and the supported lifespan. Saving accounts should keep working and keep being traced as before.

When the session's lifespan equals persistableLifespan, the save path wraps the write in an ACCOUNT_SAVE trace. It passes ACCOUNT_SAVE.eventName to trackEventWithGlobals, trackEvents and endEvents. AnalyticsEvent is now a class whose instances carry a TraceType, with ACCOUNT_SAVE bound to IamSessionUpdate. The login presenter already passes the event object itself, so I pass AnalyticsEvent.ACCOUNT_SAVE directly at all four calls. That keeps the same start, stop and end points, so a failed lookup or update still ends the trace and only a successful setUserData stops it.

ManagedSession now exposes its account name through getAccountName(), which falls back to the subject when the name is null or empty. The comparison against session.subject keeps its meaning: if the two match, the storage's own accountName is used. For the wrong-lifespan branch, I drop the throwIllegalArgument varargs helper and build the message inline with string concatenation, keeping the same fragments and order. That removes one more dependency on old helpers, though I still need to check whether anything else uses that helper. A test should save a persistable session and check the trace start and stop calls with the ACCOUNT_SAVE object. It should also check that a session with another lifespan throws IllegalArgumentException with the combined message.